On the complaint screen, pressing the toolbar back button or the hardware back key while a complaint is still being submitted (the progress bar is showing) kills the entire app process instead of returning to the complaint list. Users lose the app mid-task, and it looks like a crash. Leaving the screen should always navigate back to the complaint list, whether or not a submission is in flight. An abandoned submission should not leave network resources open, and it should not reopen the list on top of a screen the user has already left. Other keys should keep their normal system behaviour.

The toolbar back button's click listener and onBackPressed both check whether progressBar is visible. If it is, they call android.os.Process.killProcess on the app's own pid, so the navigation code after the check never runs. The progress bar is only visible while the submit task posts to the server, so pressing back during a submission ends the app. I want to drop both kill branches so back always starts ComplaintListActivity and finishes this screen. onKeyDown has a related problem: it returns true for every key, which swallows keys this screen doesn't handle. It should return true only for KEYCODE_BACK and pass everything else to super.onKeyDown.

Once the process is no longer killed, the background task keeps running after the user leaves, and that brings up two issues. First, doInBackground creates a DefaultHttpClient inside the try block and never shuts it down, and the response reader is never closed. I'm moving the client declaration above the try so a finally block can call getConnectionManager().shutdown(). I'm also closing the reader right after the read loop. Closing it there instead of in the finally keeps the change small, but an exception during the read will still skip the close. The connection manager shutdown should release the underlying stream anyway.

Second, on success onPostExecute starts ComplaintListActivity and finishes this screen. If the user already pressed back, the list is already open, and opening it again would stack a duplicate. I'm adding an early return when ComplaintActivity.this.isFinishing() is true. I'm putting it after the success Toast, because it uses the application context and is still useful feedback. I'm not trying to cancel the AsyncTask. The post may already have reached the server, and letting it finish quietly is simpler than handling partial cancellation. The failure path probably still shows its message; I should check it doesn't touch views of a finished activity.

Tests should check four things. Back during an active submission returns to the list and the app stays alive. A non-back key reaches the default handling. A successful submission after the user left does not open a second list screen. The HTTP client is shut down on both the success and the exception paths.